In the income calculator, typing something that is not a number, such as a lone ".", and pressing calculate crashes the app. Instead it should show the same "Please enter ₹ income" toast used for an empty field and keep the last shown result.

Right now the click handler shows the "Please enter ₹ income" toast only when the field is empty. Any other text goes straight to Double.parseDouble(income). A field that holds only "." passes the emptiness check, but parseDouble throws NumberFormatException on it. Nothing catches that, so the app crashes. I could try to validate the text up front, for example with a pattern for decimals, but parseDouble already defines what counts as a number. So I wrap the parse, the incomeTax call and showTax in a try block. In the catch I show the same centred toast as the empty case, so the user sees one consistent message and the previous result stays on screen.

The GST calculator in Cal_Activity2 has the same gap and gets the matching fix. The test should enter "." after a valid calculation, check that the toast reads "Please enter ₹ income", and check that the earlier result is unchanged. It should reset ShadowToast first so the toast left over from the empty-field check does not count.